When a timing item's runtime setting is anything other than rtsLIMITS, its test text drops the first list entry. With three entries it shows only mode1 and mode2, taken from entries 1 and 2, so the first configured mode never appears. Every list entry should appear as mode1 through modeN, so the text reflects the whole configuration.

In the non-rtsLIMITS branch, the code prefixes "RTS:list0;" to FTestText. It then walks FTotalTmg.List from Ind = 1 up to count() - 1 and appends ";mode" plus Ind and the entry. Starting at 1 skips entry 0, and the comment even records that entry 0 is never appended. The fix is to start Ind at 0 and label each entry Ind + 1, so mode1 is entry 0 and modeN is entry N-1.

I keep the mode numbering starting at 1 and shift the index rather than emitting mode0. A label of mode0 would change the visible format, and "list0" already occupies that slot in the prefix. The loop bound stays at count() - 1. An empty list now yields just the prefix and the init/prec text, as before. The comment needs updating to the three-entry example ending in mode3:C. A test should check that a three-entry list produces mode1:A, mode2:B and mode3:C in order, and that the rtsLIMITS path is left unchanged.